The built-in scene entry for the com.evvotix.service.systemui package labels its SCENE_SYSTEM_CONTROL_WINDOW scene with the message center's package name. Anything that reads that bracketed identifier attributes the system control window to the wrong app. The label should name systemui.

The static list of SceneInfo entries in SceneManager pairs each package with a bracketed label of the form "[package|SCENE_NAME]". Every other entry repeats its own package inside the brackets. The systemui entry says "[com.gxatek.cockpit.msgcenter|SCENE_SYSTEM_CONTROL_WINDOW]". That is almost certainly a copy-paste from the message-push line just above it. Its package field and its scene name are already correct, so only the bracketed string needs to change to "[com.evvotix.service.systemui|SCENE_SYSTEM_CONTROL_WINDOW]".

I could build these labels from the package and scene fields instead of writing them by hand, which would stop this kind of slip happening again. That would touch every entry, though, and I want a one-line correction. The other fields and the trailing false stay as they are. Anything that matches on the old label text still needs a look, though code that compares against msgcenter's own label probably relies on the message-push entry, not this one. A small test could assert that each default entry's bracketed package equals its package field, which would catch this mistake and any repeat.